In the vote publishing dialog, there are two problems. If the user removes an attached photo while its upload is still in flight, a late successful reply brings the photo URL back, and the vote is published with an image the user already removed. Checking whether the vote is valid can also crash if the class adapter is not set up yet. Both should be fixed so a published vote matches what the user sees.

Right now the REQUEST_CODE_SAVE_PHOTO handler sets mPhotoUrl from response.optString("photo") whenever the code is 200, whatever happened in the dialog since. mPhotoPath probably tracks whether a photo is still attached and probably goes back to null when the user removes it; I still need to check that. If that's right, a reply that lands after removal writes a stale URL back into mPhotoUrl, and publish sends it. The smallest fix is to take the URL only when mPhotoPath is non-null. I keep sending MSG_SAVE_PHOTO_SUCCESS so the handler's flow stays the same. One edge case stays open: removing the photo and attaching a new one before the old reply comes back would still accept the old URL. I'd need to tie each request to its own path to catch that.

Separately, validateVote calls mClassAdapter.getSelectedClassesId() without first checking mClassAdapter. I'll add a null check there, so a missing adapter makes the vote invalid instead of throwing.

Tests should pin two things. First, remove the photo, then deliver a 200 reply, and mPhotoUrl stays unset. Second, validateVote returns false when the adapter is null.